CreateAbsenceMenuClickHandler still depends directly on the Kotlin function interfaces, Unit and the AndroidX NavController. Related callbacks already use the project's own callback, unit and navigation types. This handler should move to the same types so callers can pass it as a menu action.

The handler implements the generic zero-argument Kotlin function interface. It imports kotlin.Unit and androidx.navigation.NavController. Based on actionIndex, it picks one of four actions: choose an employee, open the help page, open directory selection, or open a new absence form. Other callbacks in the codebase, such as ViewModelActionCallback and TimesheetDayNavigationAction, now implement functions.ExpandCallback, and EmployeeSelectionAction implements f30.ExpandCallback. ButtonContent also takes its onClick as an ExpandCallback. That means a handler typed as a plain function probably won't fit the parameters where it gets passed.

I'll switch the class to implement ExpandCallback. Unit will come from base.Unit and NavController from navigation.NavController, next to the existing navigation.NavActionWithId import. The action selection itself doesn't change. I still need to check every use of NavController in the body against the navigation package's API. Anywhere that constructs this handler and expects a function type will need updating. A test should check that each actionIndex value (0, 1, 2 and one other) triggers the matching navigation and returns Unit.INSTANCE.